Per-client NetFlow statistics are wrong when several clients send to the same listener port. Every client reports the port-wide total, so the summed total is inflated by the number of clients. Each client should report only the NetFlows it actually sent, so the totals add up correctly.

Today the listener loop increments a single cumulative receivedNF for every selected datagram. After the round it passes that number, together with the last datagram's results, to server.updatePackatStats. There it overwrites the server-wide receivedNF and sets it as the client's count. updateCurrentPackatStats then copies that same shared receivedNF into every client's current count. With three clients and receivedNF at 50, the sum comes out as 150. The single-client lookup also returns a current count that may be stale.

Each client's results object should keep its own tally. So in the listener I call results.incNumberNFsReceived(1) next to receivedNF++, and that includes datagrams too short to queue, just as receivedNF does. The server then derives the current count from results.getNumberNFsReceived() in both update methods, and the single-client lookup refreshes before it returns. I keep receivedNF as the port-wide total for logging. A test should send from two clients and check that each count is correct and that the sum equals the total.